On the home screen, "cancel all orders" clears the selection, hides the options and reloads the list as soon as the confirm dialog opens. If the user then backs out, their selection is already gone. Nothing should change unless the user confirms. After a confirm, the loading indicator should stay up until every cancel request has answered.

Today cancelAllOrders shows the confirm dialog, which does not block. It then calls refresh, setSelectedIds and handelOrderOptionsVisibility straight away, whatever the user answers. Choosing the negative button therefore still wipes the checkboxes and hides the options bar. I'll move those three calls into the positive handler, after the loop that sends the requests. Backing out then leaves everything as it is. Inside that handler, each callback dismisses the loading on its own answer, so the first reply hides it while other requests are still running. A shared counter sized to selectedOrderIds, decremented on both success and failure, dismisses it only at zero.

Calling refresh right after sending the requests can overlap with a tab switch. I'll capture mSelectedLevel when the query starts and drop any answer, success or failure, for a tab that is no longer selected.

The test should tap negative and check that the options stay visible and all three rows stay checked. It should then reopen the dialog, check the order is still "shipping", and confirm.